The recorder's status and pause events expose their booleans under opaque names such as firstFlag, secondFlag and enabled. Anyone reading them has to remember constructor order to know which means recording, processing or paused. Swapping them would silently break the record screen's UI. The fields should say what they mean.

In the record fragment, gotPausedEvent copies event.enabled into isPaused and, when pause is supported, refreshes the pause icon. gotStatusEvent takes isProcessing from secondFlag and isRecording from firstFlag, and only then sets the record icon, because recordIcon reads the new isRecording. While recording, it checks secondFlag again to decide whether to show the spinner and processing label and hide the controls. Nothing but habit ties firstFlag to recording and secondFlag to processing, and "enabled" does not say that true means paused. I could add comments at each use, but the names would still invite mix-ups. So I rename the fields on the event classes to isRecording, isProcessing and paused.

Constructor argument order stays the same, so publishers that build these events probably need no change, though I still need to check them. Every reader does need updating, including the tests that assert on the last state and toggle events. I keep the assignment before the icon update in gotStatusEvent. Behaviour should not change. Tests should still pin that recording reads true after a start and false after a stop or failure, and that the pause value flips on each pause action.